The TOTAL row at the bottom of the fee summary report is misaligned. Its "ALL" cell sits right after the TOTAL label, so total, paid, remaining and (when concession applies) concession amounts each appear one column to the right of their headings. The totals should line up under the correct headings, with or without the concession column, so the report reads correctly.

Today the totals row is built in two branches on `glbObj.concession`. Both emit an empty cell, the red TOTAL label, then an "ALL" cell, and then `tot_tot_fees`, `tot_paid_fees`, `tot_remaining_fees` and, in the concession branch, `tot_concession_fees`. The per-row cells and the header probably put the column that "ALL" belongs to after the amounts, not before them. With "ALL" inserted early, every amount lands under the wrong heading.

The smallest fix is to move the "ALL" cell to the end of the row in both branches, after the last amount cell, which is the concession total when concession is on and the remaining total when it is off. The cell count stays the same and the `concession` condition is unchanged. The header and the data rows read the same flag, so the extra concession column appears in all three together. I am not adding a new cell or an empty placeholder, because that would change the column count and break alignment in a new way. Both branches need the edit, or one mode stays broken. The header and per-row code is worth a quick look to confirm the trailing position is right. A test should render the report with concession on and off, then check that the totals row has as many cells as the header and that each total sits in its own column, with "ALL" last.